The list click handlers and the banner page-change callbacks in Fragment1 and the related fragments use opaque parameter names like arg0 and arg2. That makes it hard to read the header-offset index math, and the explanatory comments have to refer to "arg2". The ask is to give these callback parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

In Fragment1, onItemClick receives the clicked row as arg2. It subtracts 2 because the first two positions are headers. It guards with arg2 > 1 and arg2 - 2 < listData.size() so that neither the headers nor the loading footer open SaleProductActivity. onPageSelected takes arg0, stores it in currentPage, and marks the matching dot in imageViews with image_dian1. Nothing is broken; the names simply hide intent.

I'll rename arg2 to position in onItemClick and arg0 to position in onPageSelected. The comment about header offsets gets updated to say "position - 2". I'm leaving arg0, arg1 and arg3 in onItemClick alone, since they aren't used in the comparisons or the index math. The same rename applies to Fragment5, Fragment6 and SlidingSet. In the touch listeners of SlidingBeauty and Fragment7, the MotionEvent becomes event. This is purely a naming change. The bounds, the offsets (2 here, 1 in Fragment6) and the extras stay identical. A test would pin that positions 0 and 1 do nothing, position 2 opens listData.get(0), the footer position does nothing, and the selected page's dot gets image_dian1.